The Request class names its URL flag `isDebugURL`, but the flag really picks the GET form, the one that carries the query string. The name and its javadoc mislead readers. The parameter loop also keeps a redundant `key` copy of the loop variable. Both should read plainly, with no change in behaviour.

Today `getRequestUrl(boolean isDebugURL)` appends "?" plus `getRequestParameter()` when the flag is true and otherwise returns the bare `requestUrl`. The flag has nothing to do with debugging. It decides whether the query goes in the URL, which is the GET case. I'll rename the parameter to `isGet` and change the javadoc to say "GET form". The comment on RequestCheckCompleteTutorial says "debug URL" too, so it needs the same wording change. Callers pass a positional boolean, so their call sites need no change. Any documentation or comments elsewhere that talk about the "debug URL" still need a look.

In `getRequestParameter`, the loop assigns `item` to a separately declared `key`. I'll make the loop variable `key` directly and look up the value by it. Everything else stays as it is: the HashMap iteration order, the NullPointerException on a null value, encoding values only, and the trailing "?" when there are no parameters. A test should pin down the URL returned for both flag values, including the bare "?" on a request with no parameters.